Intersecting two polygons where one lies entirely inside the other does not reliably give back the inner polygon; it should, in either argument order. The linear equation solver that supports this geometry must also give correct answers for both two and three unknowns.

The intersection code probably finds its result by walking the points where the two outlines cross. When one polygon sits wholly inside the other, no edges cross, so that walk has nothing to follow. It then likely returns an empty or wrong result instead of the inner shape. I plan to handle the no-crossing case on its own. I will test whether a vertex of one polygon lies inside the other using the existing contains check, and return that inner polygon instance unchanged. I prefer this to building a copy, because handing back the same object is cheaper and lets a test check identity. The check has to work both ways round, whether the outer polygon is the receiver or the argument. I still need to look at how the difference operation treats the same nesting.

The linear equation solver feeds these geometric calculations, so I want it pinned down directly. I will give it small augmented matrices with known answers. A two-unknown system should give 2 and 1, and a three-unknown system should give 5, 3 and −2. The three-unknown case has a zero leading coefficient in its last row, so it exercises elimination beyond the trivial size. Together the tests should assert that the intersection returns the very same triangle object in both argument orders, and that the solver's outputs match within 1e-6.